The location list's drag-and-swipe callback does not plug into RecyclerView's ItemTouchHelper. Its overrides carry unclear single-letter names instead of the library's callback names, its null checks use terse Intrinsics calls, and it imports AppLog and Signal from the core.common packages, which the project is moving away from. Reordering, swiping to remove, ending a drag and the long-press setting should all go through the standard callbacks again and behave exactly as now, using the same logging and signal packages as the rest of the organizer code.

Right now LocationItemTouchHelperCallback extends ItemTouchHelper.SimpleCallback, but the methods it marks with @Override are called A, c, k, t, x and r. Their bodies are clear enough. A removes the swiped row through controller.removeItem. c clears the dragging flag, runs the base cleanup, then dispatches the controller's changed signal. k returns no movement flags for rows that are not draggable. t passes the active state to setDragging. x moves the item. r turns off long-press drag. The names are unclear, and they do not match the methods ItemTouchHelper.Callback declares. Against the androidx library those annotations probably fail, or at best the helper never calls this code.

The fix is to give each method the callback name its body implements: onSwiped, clearView, getMovementFlags, onChildDraw, onMove and isLongPressDragEnabled. The super calls in clearView and onChildDraw need the same names, and the flag helper becomes ItemTouchHelper.Callback.makeFlag. The constructor comment that mentions k() should name getMovementFlags() instead. I keep the bodies as they are. The constructor still passes 3 and 12, makeFlag still gets 2 and 3, and isLongPressDragEnabled still returns false.

The null checks change from Intrinsics.d to Intrinsics.checkNotNullParameter, with the same parameter-name strings, including "c" for the canvas. The imports move from core.common.AppLog and core.common.event.Signal to app.core.AppLog and rs.lib.mp.event.Signal. LocationItemController and BannerItemViewHolder are getting the same treatment, and the controller's changed field has to be a Signal from the new package for this class to compile. I could also rename the helper classes back to the old packages, or add aliases for them. That would only keep the mismatch alive, so I move this file to match the others instead.

In clearView, Signal.dispatch$default(controller.changed, null, 1, null) is a static helper that dispatches with the default null argument. The new Signal exposes dispatch directly, and the controller already calls deleted.dispatch(item) and added.dispatch(item). So I call controller.changed.dispatch(null). That passes the same null value and avoids depending on how default arguments are compiled.

The order inside clearView matters. The dragging flag is cleared first, then the base cleanup runs, and only then are listeners told, so they see the row in its final state. I keep that sequence. onMove still reads the adapter position and returns true even when the controller refuses a move onto an immovable target. In that case the controller swaps nothing and sends no event, and I leave that untouched. getMovementFlags still returns 0 for an ItemViewHolder that reports it is not draggable. onSwiped still hands getAdapterPosition() to removeItem, which checks the index against the item count on its own side.

A test should check that ItemTouchHelper actually calls these methods now. It should cover these cases: a non-draggable ItemViewHolder gets 0 from getMovementFlags and a draggable one gets makeFlag(2, 3); onSwiped calls removeItem with the holder's adapter position; clearView sets dragging to false and then dispatches changed exactly once with a null argument; and isLongPressDragEnabled returns false. A build against the current androidx RecyclerView is probably the quickest check that every @Override now resolves. The other callers of the old core.common packages still need a look.